In SmaragdStaticDiscoveryClient, the field holding the transformed service instances is named `properties`, the same name as the constructor's `StaticServices` parameter. That makes `getInstances` and `getServices` read as if they stream raw configuration. Rename the field so its name says what it holds, with no change in behaviour.

The class builds its `List<ServiceInstance>` once in the constructor by calling `transformAll(properties)` and stores the result in a field also called `properties`. The constructor parameter and the `transformAll` argument are the `StaticServices` configuration. The field is a list of already transformed `ServiceInstance` objects. Because they share one name, `this.properties = transformAll(properties)` reads awkwardly. In `getInstances`, which filters by service id while ignoring case, and in `getServices`, which returns the distinct ids in first-seen order, the streams look like they run over raw settings.

I am renaming only the field, to `instances`, and keeping `properties` for the `StaticServices` parameter, because there it really is configuration. The field is private and final, so no other file should depend on its name. Still, I will probably search the project for reflective access or tests that reach for it by name. Behaviour stays the same, so existing tests of case-insensitive lookup, empty results for unknown ids, and deduplicated service ids should pass without change.